The playlist-name dialog in StreamViralVideoAdapter raises the keyboard with a bare literal 2, so the code depends on a comment to explain what it means. The call should use the named framework constant, matching the cleanup of magic numbers in the other adapters.

Right now the add-playlist dialog calls input.requestFocus() and then, if inputMethodManager is not null, calls toggleSoftInput(2, 0). A two-line comment explains that 2 is InputMethodManager.SHOW_FORCED. The behaviour is correct, but anyone reading it has to trust the comment. I'm already changing SmallVideoListAdapter and VideoListAdapter in the same way: SHOW_FORCED for the keyboard, Toast.LENGTH_SHORT for the toasts, and Context.INPUT_METHOD_SERVICE for the service lookup. This adapter should follow the same pattern.

I'll pass InputMethodManager.SHOW_FORCED. It is the same int, so the runtime effect doesn't change, and the class is probably already imported because the field is typed with it. I'll shorten the comment so it only says that SHOW_FORCED opens the keyboard for the new text field. The hide flag stays 0, and the null guard, the dialog buttons and everything else in the method stay as they are. A test would only confirm that the keyboard still opens when the dialog appears. Compiling the change is the real check.